Sale countdowns on product rows, the cart and the detail screen keep ticking after a row is rebound to another product, or after its screen is left. Old timers then write into recycled rows and leak. Stale countdowns should stop once their row or screen is gone.

The cart list shows a sale countdown in `text_timer` for each line, and the home strips, product grid and detail screen show one too. These probably run off a repeating timer that is started at bind time and never cancelled. A recycled holder then gets a second timer while the first one still writes the old product's time into the same view. Leaving the activity does not stop them either. The fix has to live in the adapters and activities: cancel the previous countdown when a holder is rebound, and cancel all running countdowns when the screen is destroyed. I would rather tie each countdown to its holder and to the screen's lifecycle than add a global timer registry, because the whole problem is ownership.

In the cart test I check two things. First, rebinding row 0 to row 1's item freezes the old countdown. Second, the out-of-stock line's countdown, once it matches the `COUNTDOWN` pattern, stays unchanged for over a second after `leave(dash)`. The real-time `runFor` matters here because the timers read the wall clock.